The Wi-Fi on/off timer tests no longer match how the app tells time. Per the test's own setup comment, the app used to compare the real clock with Robolectric's clock, so the tests shifted Robolectric's clock, set it at each alarm's trigger time, and expected the re-armed alarm at exactly one day after the old trigger. The app now reads the real clock only. The tests should fire each alarm with the device's local time at that alarm and check that it re-arms for the same hour and minute tomorrow. They should also cover the notification's body text, and a back tap on the hub with no ad ready: the screen closes and an ad loads for next time.

Today `setUp` does two things. It picks a `SimpleTimeZone` whose offset makes the real clock read 08:00 locally, with the offset rounded to whole minutes. It then calls `SystemClock.setCurrentTimeMillis(now)` so Robolectric's clock agrees. `fire` moves Robolectric's clock to `alarm.triggerAtTime` before firing. The tests then assert `onAt + DAY` and `offAt + DAY` exactly. All of this exists because, per the current comment, the app compared `Calendar.getInstance()` with `System.currentTimeMillis()` from Robolectric. Now the app reads the real clock, so moving Robolectric's clock no longer makes the receiver believe it is 13:05 when the ON alarm fires. The re-arm is computed from the real "now", which stays near 08:00 local, so the next 13:05 is still later today. The exact `+ DAY` assertions would then fail.

The real clock cannot be set, but its local reading can be moved through the default time zone, which the test already does for 08:00. So I am writing one helper, `setLocalNow(hour, minute, second)`. It computes the offset from the wanted time of day minus `System.currentTimeMillis() % DAY`. It wraps anything below `-DAY / 2` up by a day, so the offset is never below minus half a day. `setUp` calls it with 8, 0, 0. `fire` simply stops touching `SystemClock`. Before firing the ON alarm I set 13:05:30, before the OFF alarm 22:40:30, and before the morning alarm 11:30:30. The thirty seconds matter. Being past the minute means the alarm's time has already passed today, so the re-arm must land tomorrow. It also leaves room for the few milliseconds the real clock moves between setting the zone and the receiver reading it.

Changing the zone between scheduling and firing shifts absolute instants, so comparing against `onAt + DAY` is meaningless now. I am replacing those checks with `assertNextAt(hour, minute, alarm)`. It checks that the trigger is after now and no more than a day ahead, and that in local time it falls at that hour and minute. For the ON alarm I add a "tomorrow's" check: the trigger must be later than now plus a day minus a minute. The OFF alarm must keep its original `offAt` after the ON alarm fires. After the OFF alarm fires, the re-armed ON alarm must keep its new time, captured as `onAt` after the first firing. I am also adding an assertion that the posted notification's text reads "Reminder" next to the title.

The hub test also depends on the old clock trick. It moved `SystemClock` to uptime plus 1100 ms to get past the one-second tap guard. I am swapping that for a `pastTapGuard()` call. Its body still needs a look to confirm it clears the guard the way the screens check it, probably by idling the main looper, as other tests do with `idleFor`.

That test should also state its premise. I am clearing `InterstitialAdManager.normalAd` and `highAd`, since failed loads leave those slots empty. The back tap should then close the hub at once with `isAdShowing` false. After idling the looper, `highAd` should be non-null, so an ad is ready next time.

The `@After` restoring the default zone and locale stays, which matters more now that the zone changes mid-test. A `SimpleTimeZone` built this way has no daylight rule, so local hours cannot jump while a test runs. The `SystemClock` import is probably left unused once these calls go and can be dropped.